When the equipment comparison screen opens with comparison data already supplied, the two columns can show the wrong content. Slots that the server sends no item for still show whatever equipment was there before, instead of appearing empty. The role headers may not carry the compared characters' IDs. The shared role and equipment data is also filled from a background thread while the screen may be reading it. Each comparison should show exactly the server's items for both characters, with empty slots left empty.

Right now, when originData is present, the activity starts GetCompareEquipmentsAsyncTask without first setting gbId on leftRoleInfo and rightRoleInfo. Inside doInBackground, once the squares map is parsed, it calls processRoleInfo straight away. That fills the shared role infos and the local EquipInfo arrays on the executor thread. onPostExecute then only calls fillRoleInfo, scrolls to the top and redraws. So the UI-bound state is mutated off the main thread while views may still be bound to it. On top of that, processEquips only overwrites the slots whose part matches a server item, so any slot with no match keeps its stale equipment.

My fix keeps doInBackground limited to fetching and parsing. I store the parsed map in a new compareResult field on the task and call processRoleInfo(compareResult) in onPostExecute on the success path, right before fillRoleInfo. All writes to the shared arrays and role infos then happen on the main thread, next to the redraw. I'd rather do this than add locking around the arrays, since AsyncTask already hands off to the main thread for exactly this. The error paths never fill compareResult and never call processRoleInfo, so the existing data stays as it was. processRoleInfo takes the nullable map, so I should check that it copes with null. In processEquips I reset every index with getInitializationEquipment(it) before matching, so unmatched slots come out empty. I also set the gbIds before the task starts, which matches what the fillData path probably does.

A test should check three things: a second comparison with fewer items leaves the unmatched slots at their initial state, items with unknown part codes are still dropped, and both role infos carry gbid1 and gbid2.